Events are posted and subscribed through several different bus wrappers across the app (BusProvider, EventDispatcher, EventHub, EventBus.getInstance), so a post on one can miss subscribers registered on another. Every screen, including the owner fragment, should share one event bus so events reliably reach subscribers.

In this owner fragment, initViews registers with BusProvider.get(), and onDestroyView unregisters from it. The comment there says this pairing keeps the bus from holding a reference to a destroyed view. Other senders behave differently. The login screen, the confirm-order screen, the personal settings screen and the app-wide force-upgrade handler each post through their own wrapper, such as EventDispatcher or EventHub. Whether those wrappers share one underlying instance is unclear, and it probably causes the mismatch. If events like ShareRefreshEvent are posted on a different bus from the one this fragment listens on, they never reach it.

I am moving everything to greenrobot's EventBus.getDefault(), one process-wide singleton, instead of deciding which custom wrapper should win. Here that means swapping the import and the register/unregister calls while keeping them paired. The subscriber methods in this class still need a check: they should use greenrobot's @Subscribe, because registering a class with no annotated methods throws. A test should post an event the fragment handles and confirm it arrives, then confirm nothing arrives after onDestroyView.